The search tab in the bottom navigation has no fragment provider bound in the SC navigation module, so nothing supplies the search screen for this flavor. The search fragment should be wired into the dependency graph, the way the alerts screen and the search result list already are, so that the search tab can resolve and show its content.

In SCNavigationModule, most bottom navigation providers are still commented out with "(left out yet)" notes. That includes the binding of SourceFragmentBuilder to SCSearchFragmentProviderImpl, and its import at the top of the file is commented out too. As a result, this module offers no SourceFragmentBuilder for search. Whatever asks for that interface probably gets nothing, or the wrong thing, when this flavor is active. The alerts provider and SearchResultListFragmentProviderImpl are already imported and active, so search is the next piece to turn on.

The fix is to enable the import and the bind line, leaving everything else as it is. The other commented entries (my jobs, discover, profile, settings, and the JobSearchResultListFragmentProviderImpl binding for SearchResultsFragmentFactory) stay commented out. The nearby comment says the two search result list providers sit under different interfaces, so enabling the search fragment builder must not touch either of them. I still need to confirm that nothing else in the module binds SourceFragmentBuilder, since a second binding would conflict. I also need to check that SCSearchFragmentProviderImpl's own dependencies can be resolved here. A test should check that the module resolves SourceFragmentBuilder to SCSearchFragmentProviderImpl.